The search screen builds its list from plain integers that say what kind of row each entry is: 0 for a section heading, 1 for a popular search, 2 for a history entry and 3 for the clear-history action. Nothing in the activity explains what those numbers mean, and they have to match whatever the adapter uses to pick a row layout. If the two ever drift apart, rows silently render with the wrong layout. The activity should state each row kind by a readable name tied to the adapter, with the list looking and behaving exactly as it does today.

Right now the activity's setup code fills mSearchHotList with eight SearchItem entries tagged 1 and mSearchHistoryList with four tagged 2. It then adds a "热门搜索" heading tagged 0 to mSearchItemList, followed by the hot items. Next comes a "搜索记录" heading, also tagged 0, followed by the history items. Last is a clear-history entry, tagged 3, that uses R.string.clearHistory. After each stage it calls mSearchAnimalAdapter.notifyDataSetChanged(). The second argument of SearchItem is clearly the row's view type. The adapter presumably switches on it to choose a layout.

The problem is that this meaning lives only in the adapter. The activity passes bare literals, so a reader has to open the adapter to learn that 0 is a heading and 3 is an action row. Any change to the adapter's numbering would leave the activity out of step, and the compiler would not notice. The same kind of cleanup is happening elsewhere in the project. StrokeTextViewVertical moves from raw styleable indices to R.styleable names. OrientationUtil replaces -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. KnowledgeFragment uses NoticeActivity's extra key instead of a literal string. ScreenRecordAdapter passes a named screen mode instead of 0.

I want the names to live on SearchAnimalAdapter, as TYPE_SEARCH_TYPE, TYPE_SEARCH_HOT, TYPE_SEARCH_HISTORY and TYPE_SEARCH_ACTION. The adapter is the code that interprets the value, so that is where the vocabulary belongs. Defining private constants in the activity would only move the magic numbers around and keep the two sides separately maintained. An enum in SearchItem would be tidier in principle, but it would ripple into the adapter's getItemViewType and every constructor call, which is more than this cleanup needs. I still need to check whether the adapter already declares these constants. If it does not, I add them as public static final ints, and the adapter's own switch should use them too.

The values must stay exactly as they are now: heading 0, hot 1, history 2, action 3. Otherwise the rendering changes. The "搜索记录" heading uses the same heading type as "热门搜索", so both map to TYPE_SEARCH_TYPE. The clear-history row is the only action row. The order of additions and the notifyDataSetChanged() calls stay untouched, because this is purely a naming change.

A test should confirm that the four constants still equal 0, 1, 2 and 3, or, better, that getItemViewType on the built list produces the same sequence as before. That sequence is one heading, eight hot rows, one heading, four history rows, then one action row. A quick visual check of the search screen should show the same headings, tags and clear-history button in the same places.